The view-binding classes do not agree on which ViewBinding interface they implement: some import binding.ViewBinding, some viewbinding.ViewBinding, and one implements a_2. They also look up view ids through R.ViewIds. They should all implement the standard AndroidX ViewBinding interface and use the usual R.id ids, so they compile and work with the normal binding API.

In ActivityReasonWithBottomSheetBehaviourBinding, bind runs three lookups through b_2.i in a labeled missingId block: progress_bar, recycler_view and view. It breaks out at the first null. The class imports binding.ViewBinding, and its ids come from R.ViewIds. Sibling bindings are split between binding.ViewBinding, viewbinding.ViewBinding and a_2, so callers that expect androidx.viewbinding.ViewBinding cannot treat them the same way. Resource ids also probably belong under R.id, not a separate ViewIds holder.

I will import androidx.viewbinding.ViewBinding and change each R.ViewIds reference to R.id, keeping the names. The lookup order, the casts and the break-on-null logic stay exactly as they are. I will not invent a local interface, because that would keep the split. The other binding classes need the same change, and I still need to check that R.id defines every name used. A test should inflate the layout, bind it, and confirm that a missing view reports the id of the first absent child.